The view lookups in initView still put explicit casts on findViewById, such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without casts, with behaviour unchanged, across the registration screen and similar screens.

Right now ResigerActivity's initView casts four lookups by hand. The phone, message-code and password fields are cast to EditText, and mSubmit is cast to TextView. The lookups just below it, tvGetCode, back_tv and flAgreement, already call findViewById with no cast. The file is inconsistent with itself. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field declarations and the ids as they are. The assigned types stay the same, so a mismatched id still fails with a ClassCastException at the same point. The only difference is that the cast becomes implicit.

I'll make the same cleanup in the other screens that still cast these lookups. That covers ForgetActivity, LoginActivity, MimeAcManagerAddDayActivity, InputDialog's mContentView lookups and the adapter's view holder. I also need to check any further screens that do the same. No new test is needed. It is enough that the project compiles and that each screen still inflates and binds its views.